The install-permission check in ApkInstaller compares the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted". The comparison should state its intent directly, the same way the other permission checks in the app are being made readable, without changing behaviour.

Inside the synchronized block, ApkInstaller caches sHasInstallPermission the first time it is read. It does this by calling context.checkSelfPermission with the permission name built by CodeText.toText from PERMISSION_DATA, then testing the result with == 0. That literal only works because PackageManager.PERMISSION_GRANTED happens to be 0, and nothing at the call site says so. The referral fragment has the same pattern and even needed a comment to explain it, so I am replacing the magic number with the named constant in both places rather than adding another explanatory comment.

The change is behaviour-neutral: the constant's value is 0, so the cached Boolean comes out the same. I leave the permission-name construction and the caching logic untouched. The only other edit is importing android.content.pm.PackageManager. A test could confirm that a mocked context returning PERMISSION_GRANTED yields true and that PERMISSION_DENIED yields false.